The data classes in com.obvono.common.data mark their JSON fields with annotations from a package called unnamed, and they use three different marker names: JsonExposed, JsonField and Exposed. WebScreenDrawerConfig, along with the other models, should use Gson's standard annotations instead. That way Gson serializes and deserializes these fields under their existing JSON keys, with no separate annotation package to maintain.

WebScreenDrawerConfig currently imports JsonExposed and JsonName from unnamed. Every JSON field carries both: target, drawer_label, title, url, is_default and push_event_source. dbRowId has neither, which matches the class comment that it is local only and never written to JSON. Some sibling classes use JsonField or Exposed in place of JsonExposed, so the "exposed" marker is spelled three ways. It is unclear what unnamed provides. Probably the simplest fix is to use Gson's own annotations, which do the same jobs directly. JsonName maps to SerializedName, and each of the three markers maps to Expose.

The key strings must stay exactly as they are. dbRowId must stay unannotated so that an excludeFieldsWithoutExposeAnnotation Gson still skips it. The same mapping has to be made in every model in the package. The Gson builder configuration and the dependency probably need a look, and so do any comments that still mention JsonExposed, such as the one in VtopSessionMemberUser. A test should round-trip a WebScreenDrawerConfig and check two things: each snake_case key is present, and dbRowId never appears in the output.